The Compose settings screens call two helpers, `Y3.k_2.f` and `Y3.k_2.a`, for the receiver null-check and for value equality. Their names say nothing about what they do. A reader has to guess that one checks a parameter for null with a message like "$this$SettingsCard" and that the other compares two values. In the chat settings card this covers the key-hash checks and whether a bubble swatch is selected. These calls should be readable at the call site, and the behaviour should stay exactly the same. That matters because this code is already hard to follow.

In the chat settings card, `Y3.k_2.f(settingsCard, "$this$SettingsCard")` guards the receiver before anything is drawn. `Y3.k_2.a` is used three times. Twice it sits in the "write the composite key hash only if the node is new or the stored key differs" tests around `U2.j_2.s`, once for the outer layout and once for the swatch row. The third time it decides `selected` by comparing `bubbleId` with `selectedBubble`. The calling patterns match what Kotlin's own intrinsics do, a named-parameter null check and a null-tolerant equals. So I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Both names describe themselves. I still need to confirm that the Kotlin stdlib is on this module's classpath, and probably compare the bodies of `Y3.k_2.f` and `Y3.k_2.a` against the intrinsics before relying on the match.

I prefer this to renaming methods on `Y3.k_2`, because that class probably has other members and callers I would rather not touch. It is also better than wrapping the calls in a local helper, which would only add another indirection. The same swap has to happen in the other settings and screen-content classes that use these helpers, SettingsScreenContent2, ScreenContents and SettingsPageContent2, each with its own import. Leaving some files on the old helpers would keep the confusion alive. After that I need to check whether anything still uses `Y3.k_2.f` or `Y3.k_2.a` before deciding whether they stay.

I need to make sure nothing about behaviour moves. `areEqual` must treat two nulls as equal and a single null as unequal, and otherwise defer to `equals`. That is what the ids compare-by-value comment and the stored-key check rely on. The null check must still fail immediately with the same parameter name string. A test should pin down three things. A swatch is marked selected only when its id equals `selectedBubble`, and no swatch is selected when nothing matches. Passing a null receiver still throws. Recomposing with an unchanged key hash does not rewrite it.